The back-click and snackbar helper classes in app.navigation4 are being renamed, and the rest of that package is moving to clearer names. AddressDestination still refers to the old BackClickForwarder and SnackBarShower names, so it no longer builds. It should use the renamed classes and behave exactly as it does today.

AddressDestination imports BackClickForwarder and SnackBarShower from app.navigation4. Its constructor takes a NavigateToDefaultRoute, a BackClickForwarder and a SnackBarShower. It assigns the first two to $onBack and $onEdit by name rather than by argument type, as the doc comment notes. Once those classes are renamed to OnBackClickAction2 and ShowSnackBarAction, the old imports and parameter types stop resolving. The sibling destinations, such as ChangeDetails, Contact and Wishlist, have the same dependency and get the same treatment. NavigateToDefaultRoute keeps its name here.

I only swap the import lines and the constructor parameter types. The parameter names backClickForwarder and snackBarShower and the field assignments stay as they are, to keep the change small. I am not keeping old-named subclasses or wrappers around, because that would leave two names for one action. The test is a clean build, and the constructed destination should still wire the same arguments to the same fields.